The inverse of the Lambert Azimuthal Equal Area projection gives wrong results in two cases. Inverting the exact projection centre yields NaN instead of the origin latitude and central meridian. Points whose longitude lies more than 90 degrees from the central meridian come back folded into the wrong hemisphere. Inverse coordinates should be correct everywhere, including the centre and the far side.

In the inverse routine I take the scaled x and y and compute rh as their radial distance. From it I get the angular distance c, and then I divide y by t, which equals rh. At the centre rh is zero, so that division gives NaN, and the NaN carries through q and the latitude iteration into the latitude output. The existing comment even admits this. The fix is to return early when rh is exactly zero and set p.y to originLat and p.x to centralMeridian. Those are the only sensible answers at that point. Guarding only the division would still leave the longitude formula computing 0/0. Once the early return is in place, the comment about y / t should say that the division is defined.

The longitude comes from Math.atan of a ratio. That discards the sign of the denominator, so any offset beyond ±90 degrees folds back. Math.atan2 with the same numerator and denominator keeps the quadrant and covers -180 to 180. A test should round-trip a point exactly at the centre, and points well past 90 degrees of longitude from the central meridian, for both polar and oblique origins.